The connect button field in UIActivity is named connectBtnTextView, but it holds an ImageView. The misleading name confuses anyone who reads or extends the activity. The field should be named for what it is, and the view binding should still find and cast it correctly.

UIActivity declares `ImageView connectBtnTextView`. The binding class looks up R.id.connect_btn with Utils.findRequiredView and casts it to ImageView. It also attaches the debouncing click listener that calls onConnectBtnClick, and it clears the field in unbind. The only problem is the "TextView" suffix, which suggests a widget type the view does not have. The fix is a rename to connectBtnImageView. Changing the field's type to match the old name would be wrong, because the cast and the view itself are an ImageView.

The binding must change together with the field. It assigns target.connectBtnTextView directly, so it will not compile once the field is renamed. The description strings passed to findRequiredView and castView also name the field. Those strings show up in error messages when the view is missing or has the wrong type, so they should say connectBtnImageView too. The unbind assignment needs the same update.

The resource id, the connectBtnView reference and the click method stay as they are. I still need to search the subclasses of this abstract activity for uses of the old name.

A test should check that binding assigns a non-null ImageView to connectBtnImageView, that a click reaches onConnectBtnClick, and that unbind sets the field back to null.